The past trips screen's "retrieve booking" action still reads the FeatureOne flag through the older feature flag service. It should read the flag from the newer flag service so this screen decides the same way as the rest of the app. The behaviour must not change: only an explicit true opens the new retrieve booking flow, and a false or missing value keeps the existing reservation lookup screen.

Right now PastTripsNavigator takes a FeatureFlagService in its constructor. On the retrieve booking action it first tracks PAST_TRIPS_RETRIEVE_BOOKING through TealiumTracker. Then it calls evaluateBooleanFlag on FeatureFlag.BooleanFlag.FeatureOne to choose between RetrieveBookingActivity and FetchReservationActivity. I want the navigator to depend on the newer service type instead. That service exposes value(flag), which probably returns a nullable Boolean rather than a plain one. So I won't pass the result straight into the if. I'll compare it with == true, which keeps the existing comment accurate: null or false falls back to FetchReservationActivity, and only an explicit true opens RetrieveBookingActivity. Changing just the constructor type and the call site keeps the change small. I'm not adding a helper or a default value.

Changing the constructor type means the dependency graph has to provide the new service. The generated DaggerAppComponent factory for PastTripsNavigator, and the NotificationServiceProvider call that shared the same provider, need to be regenerated. I still need to check that the argument passed there really has the new service type. A test should check three cases: value true gives a RetrieveBookingActivity intent, false and null both give a FetchReservationActivity intent, and the tracking call fires in every case.